The suppressed-method lookup in SuppressedMethodHolder compares method names and parameter types through an unclear helper, a_2.b. Its meaning is hard to see, and it differs from the equality helper the rest of the codebase is moving to. The comparisons should use the standard Kotlin null-safe equality helper so the intent is plain and consistent across the project.

Right now the holder walks Throwable's methods and looks for one named "addSuppressed" whose only parameter type is Throwable. It passes a null singleType when the method does not take exactly one parameter. Afterwards it scans for "getSuppressed" and does not keep the result. Every check goes through a_2.b. Because it must accept a null singleType, it is probably a null-safe equals, though its behaviour is unclear from the name. Other files are switching their equality checks and not-null parameter checks to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual here and swap the import.

The null case is the one to keep right. Intrinsics.areEqual(null, Throwable.class) should give false without throwing, so overloads with zero or several parameters are still skipped. Nothing else about the loop, the break, or the getSuppressed scan should change. A test should check that on a JVM where addSuppressed(Throwable) exists, found is that method. It should also check that no NullPointerException comes from parameter lists that are not one long. The TipCalculator a_2 calls are already being moved to Intrinsics and StringsKt; others are being moved as part of the same effort.